Analytics calls to PointReporter are inconsistent across the app. Some screens reach the reporter through `instance` and others through `INSTANCE`, with differently named `reportSimpleEvent`/`reportSimpleEventAlt` methods. Callers should use one accessor and one set of event-reporting names so tracking code stays uniform and builds against the reporter's current API.

This fragment fires two tracking events. It reports "momentpage" through `PointReporter.instance.reportSimpleEventAlt` when the view is created, and "moment_post_click" through `reportSimpleEvent` in `onPushClick`. Other callers, such as the JS bridge and the upload-head and sign-in dialogs, already go through `PointReporter.INSTANCE`. So the project has two ways to reach the same singleton. The reporter is probably a Kotlin object where `INSTANCE` is the Java-facing accessor, but that still needs a look. The reporter's API is also moving to `reportEvent`/`reportEventAlt`. `reportEvent` is already used with a map parameter in the video-match dialog, so the plain-code form becomes an overload.

I'm switching every caller to `INSTANCE.reportEvent` and `INSTANCE.reportEventAlt` rather than keeping aliases for the old names. The event codes and call sites stay exactly as they are. The click-versus-exposure distinction is kept by mapping Simple to `reportEvent` and SimpleAlt to `reportEventAlt`. A test should check that each code still goes to the matching click or exposure path.